The provider lambdas in com.elmero.sony_land, including RepositoryBundleProvider, check their receiver and type references through the project's own checks.NullChecks helper. The wanted outcome is that they make these same checks through the standard Kotlin runtime null-check intrinsics instead. That keeps them in line with the rest of the Kotlin-based code and stops them depending on the bespoke helper. Behaviour must stay the same. A null receiver still fails before any injector lookup runs, and the lookups and constructor arguments are unchanged.

Today RepositoryBundleProvider.invoke casts its argument to BindingReceiver and calls NullChecks.requireParameter on $receiver. It then makes three lookups through getDirectInjector(), one each for the auth token repository, the user information API and system info. Before each lookup it builds a TypeReference and passes it to NullChecks.requireArgument with the name "ref". The cast lets a null through, so the parameter check is what stops a null receiver before any lookup. That ordering has to hold.

I am swapping each NullChecks call for its Kotlin intrinsic. The receiver check becomes Intrinsics.checkNotNullParameter, and each ref check becomes Intrinsics.checkParameterIsNotNull. The call sites, argument names and positions stay exactly where they are. I am keeping the two existing kinds of check rather than folding everything into one intrinsic, so the receiver check and the ref checks stay as separate kinds. I am also changing the import, from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and leaving the injector calls, TypeTokens usage and constructor order alone. The exception type or message may differ between the helpers. That is worth a look if anything matches on them.

AuthenticatorProvider, ApiClientDependenciesProvider, ViewModelFactoryProvider, UseCaseProvider and probably other providers use the same pattern and need the same change. Any remaining NullChecks references should be searched for before the helper is considered unused. A test should invoke the provider with a null receiver and confirm it throws before the injector is touched. A second test should confirm that a valid receiver still yields an instance built from the three resolved dependencies.